When the FieldView is asked to take focus without a previous rect, for example through a plain focus request, it refuses, so the input field never gets focus. It should forward focus to the input field either way. Triggering form validation should also stop passing true as its second argument to validate and pass false.

Right now requestFocus(direction, previouslyFocusedRect) forwards to inputField only when a rect is supplied and returns false otherwise. That refusal is probably what breaks plain requestFocus() calls on FieldView, since the null-rect path is the common one. The fix that fits the existing structure is to keep the rect-aware branch and, when the rect is null, call inputField.requestFocus(direction) and return its result. I'm not dropping the null check to pass null straight through, because the split already keeps the two cases apart. The doc comment has to change to match.

In triggerFormValidation, updateStyle still receives the negated result of validate(state.fieldState, ...), but the second argument goes from true to false. I don't know from here what that flag controls, so I'll check validate to confirm the error-style outcome is still right. Tests should pin down that requestFocus with a null rect focuses inputField and returns true, that the rect path still forwards, and that triggerFormValidation shows the error style for an invalid field and clears it for a valid one.